Spot-animation (graphic) definitions are reached through several unrelated-looking types and lookups across the client. Here they are a GraphicDefinition fetched via DefinitionLoader.getDefinition, and the "can this graphic restart" flag is called interruptible. Elsewhere the same data goes by other names. These lookups should go through one consistently named spot-animation definition type, with clear field names, so the graphic-update logic reads plainly and stays consistent everywhere.

In the graphic update block, the code fetches definitions four times through DefinitionLoader.getDefinition(id, n). The first fetch decides whether a repeated graphic with the same id restarts. That happens when interruptible is set and animationId is not -1, after which it consults the animation's replayMode. The second and third fetches compare the incoming and current graphics' animation priorities. The fourth, for a graphic starting on this cycle, finds the animation whose sounds should play. The same concept appears in other code as ModelFactory with enabled/animationIndex or pending/fileId, and as AnimationDef with sequenceId. That makes the shared logic hard to follow and easy to mismatch. I'm moving every caller onto SpotAnimDefinition.get, with replayable and animationId as the field names. The other option would be to keep DefinitionLoader as the entry point, but that would leave its name describing nothing in particular.

Behaviour must not change. The second arguments (75, 85, 126, 91) are passed through untouched, and loadSprite(..., (byte) -115) stays as it is. The field rename from interruptible to replayable has to point at the same underlying flag. I still need to confirm that SpotAnimDefinition.get keeps the caching and decoding of the old lookup. The other call sites (projectiles, players, NPC updates, scene locs) change alongside this one. A test should check that a repeated graphic with replayMode 0 and the replayable flag restarts just as before, that the priority comparison is unchanged, and that start-cycle sounds still play.